The movie player activity still uses raw collection types. The stream list is built with raw `new ArrayList()`, and the view cache is a raw `HashMap`, so every lookup needs a cast back to `View`. The compiler reports unchecked warnings, and type mistakes in the cache are not caught. The goal is properly typed collections with no change to how the activity behaves.

Right now `streamList` is given a raw `new ArrayList()` in four places: two setups, and both fallbacks that run when the repository returns null or an empty list, where the fallback then adds `currentModel`. The `viewCache` field is declared as a raw `HashMap`, even though `findCachedView` creates it with `new HashMap<>()`. Because the field is raw, `viewCache.get(id)` returns `Object`, and the code has to cast it with `(View)`. That is the source of the unchecked warnings, and nothing enforces that only `View`s are stored.

I'll declare `viewCache` as `HashMap<Integer, View>`. The `int` id autoboxes as the key, and `get` returns a `View` directly, so the cast can go. For `streamList` I'll switch each raw construction to the diamond, which infers the element type from the field's declared type. That should be the type `store.getStreams` returns and that `currentModel` belongs to, but I need to check the declaration to be sure the diamond infers correctly. Adding explicit type arguments at each site would only repeat that type. The null and empty fallback logic, including the redundant `streamList != null` check, stays as it is. This is a typing cleanup only, with no change in behavior. There is nothing new to test beyond the class compiling cleanly and the existing player navigation still working.